The publish-dispersion screen and the other keyword, author and congress-tome lookups each build their own API calls and pass along the session themselves. Repository methods for these calls already exist but return the wrong types. Callers should go through the repository with correctly typed results, so the request wiring lives in one place.

Right now PublishDispersionFragment starts a thread that calls MagazineRepository.executeCall on NoormagsApp.getMobileApiService().searchKeywords, passing SessionManager's session id, the keyword, page 1 and ArticleListFragments.PAGE_SIZE. The repository already has fetchTitles wrapping that same searchKeywords call, but it is declared as returning Response3<SearchResult>. That is probably why callers went around it. fetchStatistics (getCreator) and fetchProfile (getTome) have the same problem: they are typed as Statistics and Profile instead of CreatorDetail and TomeDetail.

I'll correct those three return types and then route the callers through them: this fragment, ArticleListFragments.fetch for the KEYWORD, AUTHOR and congress ISSUE cases, and ActivityAuthorDetails. The arguments pass through in the same order, so the requests should not change. After that the NoormagsApp import here is unused. Any other users of the old return types still need a look. A test should check that the keyword lookup still sends the keyword, page 1 and PAGE_SIZE, and that its result arrives as KeywordResponse data.